The cancel-order callback on the order record detail screen is out of step with the reworked screen: it still uses the old field names and loading-view call. After a successful cancel, the user should land on the reward record list rather than the order record list.

Right now, on success, CancelOrderCallback shows the "order cancelled" toast, opens the order record list through Navigator, and finishes the activity. On error, it re-enables close_order and retry_pay inside fragment.payActionLayout, calls loadingView.hideLoading() and toasts the message. The fragment is being reworked around new names. The action bar holding those two buttons becomes retryOrderLayout, as CountdownHandler2 and RetryPayCallback now use it. The loading view's dismiss call becomes hide(). If this callback keeps the old names it stops compiling, so it has to move with the rest. I also point the success navigation at openRewardRecordList, so a cancelled order sends the user to the reward records.

The error path should keep the same behaviour: re-enable both buttons, hide the loading view, show the server message. I will mirror RetryPayCallback.onFailure rather than factor out a shared helper, to keep the change small. The toast and finish() on success stay as they are. A test should check that a successful cancel opens the reward record list and finishes the activity. It should also check that an error leaves both buttons enabled and the loading view hidden.